The search fragment that lists history and hot keywords won't build against the current base fragment, the refresh and banner-click listener libraries, or the stats tracker. It overrides and calls members by short, unclear names (a, b, E_, s, z_, f, f_, g, b_2, a_2) that no longer match the APIs it depends on. Its lifecycle hooks, lazy-load flags and page-start/page-end tracking have to use the same readable names the rest of the app uses. Behaviour must not change: history refreshes on resume, lists load once when visible, and page stats are recorded.

Today the fragment extends BaseFragment and implements interfaces imported as b_2 and a_2. It overrides a(Context), b(Bundle), E_(), s(), z_(), f(), a(LayoutInflater, ViewGroup, Bundle), a(int), f_() and a no-arg b(). It creates itself with fragment.g(bundle) and reads base-class state through activity, isUserVisible, isViewCreated and isStatStarted. It also has a protected onPause() that ends page tracking with StatTracker.endPage(), and a b() that starts it with StatTracker.startPage(TAG). None of these names say what they do. The base fragment, the listener libraries and the tracker are being converted to readable names in the same pass. AllSearchFragment, IndexCategoryPro1Fg and IndexDdqNewListFragment get the same treatment. So this class has to follow or it stops compiling.

Most mappings follow from the signatures and the super calls. g(Bundle) on a new fragment is setArguments. a(Context) is onAttach. b(Bundle) is onCreate. The three-argument a that returns a View is onCreateView. f(), which unbinds ButterKnife, is onDestroyView. a(int) is the banner's onItemClick, and f_() is the swipe layout's onRefresh. E_(), where presenter.refreshHistory() runs, becomes onResume. s() and z_() become onPause and onStop. The sibling fragments make the same choices, which is why I keep the mapping identical rather than guessing per class.

The subtle part is the two pause-like methods. The existing protected onPause() is not the framework callback. It is BaseFragment's visibility hook, paired with the no-arg b() that starts page stats. The real framework pause is s(). If I just kept the protected onPause, it would clash with the public lifecycle onPause that s() turns into. So the visibility pair becomes onVisible and onInvisible, and s() takes the onPause name. @Override on every method is my guard: any method I map wrong will fail to compile instead of silently never being called. The overloads of a and b also need care, because the arity and parameter types are the only thing telling them apart.

Field and hook names have to match whatever BaseFragment now declares: mActivity, isActive, isVisible, isPrepared, initRootView and initView. I still need to open BaseFragment and confirm those exist with the same meaning. In particular, isActive has to keep the old "page stats started" sense, or onPageEnd could fire without a matching start. lazyLoad keeps its single-load guard with isVisible, isPrepared and !isLoaded. initView must still set isPrepared before calling lazyLoad, or the lists never load when the fragment is already visible. The back-button listener still hides the soft keyboard and finishes the host activity, now through mActivity. getHostActivity and getIntent delegate the same way.

I considered keeping the short names in this class and adding bridging methods in the base class. That would leave two vocabularies in the project. It would also keep the onPause ambiguity I am trying to remove, so I rename everything consistently. The StatTracker calls move to onPageStart and onPageEnd. That tracker API probably changes in the same pass; it needs a check.

A test should check three things. Becoming visible calls onPageStart once, and becoming invisible calls onPageEnd only when isActive is set. loadData and loadHotKeywords run exactly once, even across repeated visibility toggles. refreshHistory runs on every resume. A lifecycle test through onDestroyView should confirm that ButterKnife is unbound and that onPause and onStop still reach the superclass.